The message classes in this package, TextMessage among them, call protobuf-lite through short, meaningless method names such as k, p, l and n, and through type names like p_2 and c0_2 that mean nothing. Nobody can tell what a merge or a parse actually does without guessing, and the code does not line up with the protobuf-lite API that the rest of the project expects. TextMessage should read as an ordinary protobuf-lite message. Its behaviour should stay exactly as it is: the same field number, the same merge rule and the same last-one-wins parsing.

TextMessage has a single string field, text, on tag 10. Its visitor branch passes the current and the incoming string to k, together with two flags that say whether each one is non-empty, since a proto3 string has no presence bit. Its stream branch reads tag 10 through p(). Each later occurrence overwrites text_. The parser is created lazily with double-checked locking on the class, into a volatile field. The superclass's Builder type argument is also left unqualified.

My plan is to rename the calls rather than wrap them, so the class matches the standard GeneratedMessageLite API that the sibling messages (AudioMessage, RoomMessage, ImageInfo) are being moved to. The ordering trap is the main risk. In the standard visitString the arguments go as presence-before-value: hasText, text, otherHasText, then the other string. That differs from k's order of both values first and both flags after. If I swap them carelessly, the types may no longer line up, so this needs care. p() becomes readStringRequireUtf8, which I'm assuming matches p's behaviour for proto3 strings; that still needs a check. DefaultInstanceParser becomes DefaultInstanceBasedParser. I'll write the superclass generic as TextMessage.Builder so that it resolves to the nested class without depending on an import.

The shared runtime has to expose these names. That's probably true, given the other files, but I still need to check it. A test should round-trip a text value and check that a repeated tag 10 keeps the last value. It should also show that merging an empty message leaves the text alone, while merging a non-empty one replaces it. Finally, unknown tags should still be skipped.